Activities and view models send bare hex request codes such as 0x81a7 to their view models, and each view model matches on the same literals. The codes should live under one shared name so that senders and receivers stay in step and a typo cannot silently drop a request.

Right now GysDZActivity.requestData1 puts the literal 0x81a7 under "request" in a RequestBean, along with the filter and the onlyCurr flag, then calls viewModel.loadData. The view models on the other end switch on the same literals. PurchaseModel and CgrkEditModel, for example, handle only case 0x81a7. The comments there say any other int is ignored without a callback. So a mistyped literal fails silently, and the numbers themselves say nothing.

I'll replace the literals with named ints in andr.members2.utils.Constant: 0x81a7 becomes REQUEST1, 0x81a8 becomes REQUEST2, 0x81a9 becomes REQUEST3 and 0x81aa becomes REQUEST4. The values need to stay equal to the current literals, and they must be compile-time constants, because the view models use them as case labels. In this activity that means adding one import and swapping the one literal. The same swap has to happen in every sender and every switch. Files that only need the literal swapped still need a check that Constant is imported. A test should confirm that each Constant value equals its former literal, and that loadData still dispatches a REQUEST1 bean.